The lite login dialogs still use the old passport entry points. They call PassportManager3 for SMS and verification requests, keep flow flags in LoginFlowState, and take UserInfo from the com.iqiyi.passportsdk.model package. The login code is moving to the passport agent client, and these dialogs need to follow it. Until they do, they mix old and new singletons and can drift out of sync with the rest of the login flow. In ReSmsLoginDialog the SMS resend, the bind-phone reset and the login redirect should keep working exactly as they do now.

ReSmsLoginDialog resends a login SMS through PassportManager3.sendLoginSms. It passes a token only when needToken is set, which happens on the resend after a successful captcha in onActivityResult. On success it opens PhoneVerifySmsDialog with phone, areaCode and page_action_vcode taken from getExtraHeight(). In two places it clears the bind-phone flag with LoginFlowState.setBindPhone(false): once before showing the verify dialog, and once in the click listener that launches LoginActivity. It also imports UserInfo from com.iqiyi.passportsdk.model. The sibling dialogs (LiteVerifyPhoneDialog, PhoneVerifySmsDialog) and LoginManager are moving the same calls to LoginSessionStore and AccountManager, and UserInfo now comes from com.iqiyi.passportsdkagent.client.model. If this dialog stays on the old holders, it would set the bind-phone flag on an object that the verify dialog no longer reads.

This is a straight rename, and I'm not adding a compatibility shim that forwards PassportManager3 to the new store. Both sendLoginSms overloads keep the same arguments, and the verifyCallback handling and dismiss order stay as they are. I still need to confirm that LoginSessionStore exposes both overloads with matching signatures, and that AccountManager.setBindPhone writes the same state PhoneVerifySmsDialog reads through AccountManager.getVerifyResult. Any remaining PassportManager3 or LoginFlowState references elsewhere probably have to go too. A test should check three things: a resend with and without a token reaches LoginSessionStore with the right arguments, the bind-phone flag reads false on AccountManager once PhoneVerifySmsDialog shows, and the same holds when the LoginActivity redirect fires.